The class comment on the raw-data debug screen has a line that runs past the project's line-length limit. The prose is correct, so it should be rewrapped to fit the limit with the wording unchanged, keeping the file consistent with the style rules.

The Javadoc on debugTools explains that the switches set MyApp's show-received-data and ASCII flags. While the first flag is on, dataProcess sends each received chunk as a "udpRcvMsg" broadcast with code DEBUG_MESSAGE, as hex bytes or as text in ASCII mode. The screen appends each chunk as it arrives, and the flags stay as set after the screen closes. The content is accurate. The only problem is that the second line of the comment, which contains "with code DEBUG_MESSAGE", is overlong.

I only reflow the text. I move "bytes, or the text in ASCII mode" to the next line and push "after the screen is closed" down so that every line is short enough. I could shorten the sentence instead, but rewording would risk changing what the comment says about the broadcast code. No code or behaviour changes, so there is nothing to test beyond the build and any style check passing.